The property broker's action dispatcher plug-ins only know about portlet actions. Dispatching of communication targets is now being added, and plug-ins have to be asked whether they can handle a target and then dispatch it. Every existing plug-in that extends the shared abstract base class should keep compiling and behaving as it does today. Such a plug-in should simply decline communication targets unless it chooses to support them. Plug-ins that do want targets should be able to opt in by overriding just the relevant behaviour.

The abstract base class already gives default, do-nothing versions of the hook methods. Its decodeActionName override, for example, just returns null. This lets a concrete plug-in override only the hooks it cares about. The plug-in interface now also declares canHandleCommunicationTarget and dispatchCommunicationTarget. These take an HttpServletRequest and HttpServletResponse rather than the portlet request types, along with either a CommunicationTarget or a CommunicationTargetInvocationData, and the dispatch method throws CommunicationTargetDispatchException. Without defaults in the base class, every plug-in that extends it would stop compiling or would have to add boilerplate.

I follow the pattern the class already uses. canHandleCommunicationTarget returns false, so the filter, which asks plug-ins in order and lets the first willing one dispatch, skips base-derived plug-ins for targets unless they opt in. dispatchCommunicationTarget is an empty method that declares the checked exception, so subclasses can override it and throw. I considered making the dispatch default throw instead. But with the handle check returning false, the filter should probably never call it on these plug-ins, and an empty body matches the other defaults. I add the imports for the servlet request and response types, CommunicationTarget, the exception and the invocation data class.

Existing subclasses in the project still need a look, in case any already define methods with these names and conflicting signatures. A test should check that a bare subclass reports false for any target, and that calling dispatch on it returns without throwing and without side effects.